The two synchronized lists in the variety list screen decide whether to forward a scroll offset by comparing the scroll state against a bare 0. It works, but the intent is opaque. The check should read as "not idle" so future maintainers don't misread it and break the loop guard.

Each of the two scroll listeners, on lv1 and on lv2, forwards dx and dy to the other list through scrollBy, but only when the list that fired the callback is not idle. The comments already explain that state 0 means SCROLL_STATE_IDLE, and that because scrollBy leaves the receiving list idle, its own listener does not echo the offset back and start a loop. The condition itself still compares getScrollState() against a literal 0. That makes the loop guard depend on a remembered magic number. Someone could easily "fix" it to a different value without realizing what it protects.

I'm swapping the literal for RecyclerView.SCROLL_STATE_IDLE in both listeners. Behavior stays identical, since the constant is 0. The dragging and settling states still forward, and the idle state still suppresses the echo. I'm leaving the structure alone: no shared listener, no flag-based reentrancy guard. The idle check already works, and this is purely about readability. The comment in the lv1 listener could now drop its parenthetical about 0, but keeping it costs nothing. No test change is needed, though a test that scrolls one list and asserts the other follows without recursion would pin the guard down.